The message list adapter is hard to read because its parameters and locals have meaningless names. The constructor's click callback is called `pVar`. The view-type and position arguments are `i`. The card color resource is `i2`. The format template string is called `string` in two branches. Anyone tracing how a row is bound, or which color a card gets, has to decode these names first. The names should say what each value is, and the adapter's behavior must stay exactly the same. The rest of the messages screens use similar placeholder names and should be brought in line too.

At present `MessageAdapter` takes a `Function2` named `pVar` and casts it into the `onItemClick` field. `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` receives the position as `i`, uses it to fetch a `DisplayItem` from `items`, and keeps a color resource in `i2`. That color starts as `R.color.dNSurface` and becomes `R.color.dNSurfaceIntense` when the item is enabled. The subject and sender branches each load a template into a local called `string` and pass it to `StringUtils.formatToView`. None of these names tells a reader anything, and `string` shadows the obvious meaning of the type.

The problem is purely readability, so the fix is a rename with no behavioral change. I'm choosing names that match what the framework and the code already mean. The callback becomes `onItemClick`, which matches the field it is stored in. The adapter arguments become `viewType` and `position`, the conventional RecyclerView names. The color becomes `colorId`, because it holds a resource id rather than a resolved color. The format input becomes `template`, which mirrors the `template_message_*` resource names it is loaded from.

I could restructure further, for example by pulling the two format branches into a helper or resolving the color with a ternary. I'm holding back on that. Both would change the shape of the code, and the comments about null fields blanking views and the placeholder early return describe exact control flow. A pure rename keeps those comments accurate and the review trivial.

The `template` local is declared in both the `label` and `summary` branches. Each lives in its own block, so reusing the name doesn't collide. Naming the constructor parameter `onItemClick` shadows the field, but the assignment already uses `this.onItemClick`, so it still targets the field. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are. They are literal text, not references, so they don't need to track the local's name.

The same cleanup applies to sibling code on the messages screens. In `MessageDetailCallback`, `template2` becomes `template`. The force-dark locals `FORCE_DARK`, `z` and `webView2` become `forceDark`, `forceDarkSupported` and `forceDarkWebView`. In `MessageDetailsPage`, the network callback's `o` becomes `online` and `msgId` becomes `textId`. The latter holds a button label, not a message id. In `MessageFragment`, the filter switch value becomes `position`, the second loop variable is reused as `next`, and `findCachedViewById` takes `id`. `DeleteMessageLambda`'s `invoke` argument becomes `online`. Other places probably need the same treatment and still need a look. Every call site stays valid, since only parameter and local names change.

Tests should confirm that behavior is identical. A null item hides the card. A non-null item with null label and summary shows empty subject and sender text. An enabled item gets the `dNSurfaceIntense` background and a disabled one gets `dNSurface`. The archive icon follows `visible`. Clicking a card still reaches the callback passed to the constructor. The fragment's filter at positions 0, 1 and 2, and for other values, should return the same subsets as before.